The battery-state binding adapter and its producer in GrillConnectionHelper both use bare -2 and -3 to mean "several or no devices connected" and "device charging". Give these sentinels one shared, named definition so the producer and the display cannot drift apart and readers understand them without comments.

Today TextView.setBatteryState switches on literal -3, which shows R.string.device_charging, and -2, which shows the devices plural. GrillConnectionHelper emits those same literals. It posts -2 when the device list is empty or has more than one entry, and -3 when the single device's chargingState is CHARGING. The two sides agree only because a comment repeats the convention. Temperature sentinels such as 65535.0, 32767.0 and 382.0 are hard-coded in the same way across the extensions, the chart and HomeViewModel. So I'm collecting all of these as constants on BtUtils, next to the Bluetooth code that gives them meaning.

Here I just import BtUtils and match on BATTERY_CHARGING and BATTERY_MULTIPLE_DEVICES. The constants need not be compile-time consts to be usable as when branches, but their values must stay -3 and -2 so behaviour doesn't change. The branches above them are untouched. A test should pin both mappings, charging text for the charging value and the devices plural for the multiple-devices value.